The pay-success "how to use" screen loads the manager QR code through imports and calls with opaque short names (f.e.a.b_2, f.r.a.b.AppManager, methods like f, i, J, a, l, g, H). This is unreadable and hard to maintain. It should use the real Glide, activity-router and density-utility APIs under their real names, with the same on-screen behaviour.

Right now the screen loads the QR code with b_2.f(this).i().J(managerQrCode).a(g_2().l(...).g(...)).H(ivManagerQrCode), using ps_ic_placeholder for two of the options. The call goes through only while isActivityAlive holds. None of these single-letter names says what it does, so nobody can check the call without guessing. The refund-details screen is being moved to the same readable Glide calls, so this screen should match it. Read as Glide, the chain is with, asDrawable, load, apply with placeholder and error, then into.

I am pointing the imports at com.bumptech.glide.Glide and RequestOptions, at app.util.activity.ActivityRouter and at app.util.DensityUtils. I am keeping the old local names as import aliases, so other uses of b_2, g_2, AppManager and DisplayUtils elsewhere in this file still resolve without touching each one. Those other call sites still need a look: their method names have to exist on the new types, or the file will not compile. The isActivityAlive guard stays as it is. A test should check that the QR image loads into ivManagerQrCode and that ps_ic_placeholder shows both while loading and on failure.